The message-list processing in SessionMgr still calls the contact DAO's old query for user IDs that have no contact record. It should use the DAO's local-store "not exists" query so that missing contacts are still found and then fetched from the server.

In processMsgListRelateUIds I turn the boxed IDs into an int array. I then ask the contacter DAO which of those IDs are missing, through queryNotExistIds. A null result gets one retry. An empty result means nothing needs fetching from the server in step 2. The DAO layer is being reworked alongside this. In SessionListActivity, queryMinTimestamp becomes queryFirst with an extra false argument. The contact lookup probably now lives under queryLocalNotExistsIds, a name that says plainly the check runs against the local table.

I'll switch both the first call and the retry to the new name. The retry and the null-versus-empty handling stay as they are. I could keep the old name as an alias in the DAO, but that leaves two names for one query, so I'd rather update the callers. I still need to search the project for other callers of queryNotExistIds. A test should pin three things. The result holds exactly the IDs absent locally. A null result triggers one retry. An empty array skips the server fetch.